When the presentation remote's circle animates back to rest, the volume and time dials return to hard-coded angles of 0 and 180. These numbers are repeated in both the animation and the final snap. If the view's rest positions change, the reset animation silently targets the wrong angles. The reset should always use the view's defined default positions.

The reset AsyncTask in RemoteCirclePresentationView computes how far volDegree and timeDegree are from their rest angles in doInBackground. It uses literals, volTo = 0 and timeTo = 180, and decays toward them. Because the decay never quite arrives, onPostExecute snaps volDegree to 0 and timeDegree to 180, then calls postInvalidate. The same two magic numbers live in two places. Nothing ties them to whatever the view treats as its starting position. A change to one spot, or to the initial angles, would leave the dials animating toward, or snapping to, a stale position.

I'll use the named DEFAULT_VOLUME and DEFAULT_TIME values in both spots, so the animation target and the final snap always match. I need to confirm that these values exist in this class or in RemoteCircleView and hold 0 and 180 today. If they do, current behaviour stays identical. It is also worth checking whether the view's initialisation uses the same names. A test should check that after the reset finishes, volDegree equals DEFAULT_VOLUME and timeDegree equals DEFAULT_TIME.